The engine data-source map builder no longer matches the APIs it reads from. The way the app id, a video model's media type and resource type, and the super-resolution helpers are exposed is changing across the project. This file should build against those forms. It must still fill every map key with the same value as today so playback and logging keep working.

Today the map builder reads `videoModelInfo.mediaType` and `videoModelInfo.mediaResType` as properties. It calls `AppUtil.getAppId()` to build `data_source_api`. It calls `SuperResolutionStrategy.State.isEnableSR(srResult)` and `filterSRErrorCode(srResult)` as plain functions taking the result code. The shapes of those declarations are changing: `VideoModelInfo` is probably exposing `getMediaType()` and `getMediaResType()` as functions, `AppUtil` exposes `appId` as a property, and the two SR helpers probably become extensions declared inside `State`. Neighbouring code such as `LocalFileSource` and the track helpers is moving to `getMediaResType()` and `isDashPlayerInfo()` the same way.

Member extensions need `State` as a dispatch receiver in scope. An import would also reach them, but I wrap each call in `with(SuperResolutionStrategy.State) { srResult.isEnableSR() }` and do the same for `filterSRErrorCode`. That is simpler than adding top-level wrappers. Both keys must still come from the same single `srResult`. `data_source_api` still appends `&aid=` after `urlPlayerInfo`, so it still assumes an existing query string. No key names change.

A test should build the map for fixed inputs and check several entries:
- `media_type`, `media_res_type`, `enable_super_resolution`, `super_resolution_error` and `data_source_api` match what the previous accessors returned.
- This holds for a success and a failure SR code.
- `auto_range_offset` stays null when no prerender size is given.